SNP positions on the pseudomolecules come out wrong whenever the best BLAST hit does not cover the whole SNP sequence. Today the reported position is correct only if the alignment starts at query base 1 on forward hits, or ends at the last query base on reverse hits. Indels are also placed relative to the wrong query base. Positions must be correct for partial alignments too.

In `Compute9kPositionsOnPseudomols`, the forward-strand case adds the SNP's offset within the SNP sequence to `hsp.hitFrom - 1`. That treats `hitFrom` as the subject base facing query base 1, but it actually faces `hsp.queryFrom`. The fix is to subtract `queryFrom` instead of 1. The reverse case uses `hitTo - 1`, which assumes the alignment reaches the last query base. When the HSP ends early, the offset is off by `query.queryLength - hsp.queryTo`, so I subtract that too. The indel adjustment has the same flaw: it walks the BTOP string with `currentPos` starting at 0, while BTOP counts from the HSP's first query base. Starting the walk at `queryFrom - 1` keeps `currentPos` on real query coordinates. Otherwise a deletion that lies after the SNP can be counted as lying before it.

The test should cover three things. First, a forward hit that starts at query base 3, with a deletion past the SNP. It should give 511, with no indel shift. Second, the lower-scoring chr2H HSP should still lose to the chr1H hit. Third, a reverse hit covering query 1–14 of a 16-base sequence on 714–701 should give 704. That case pins down the new `queryLength - queryTo` term. I think `calcSnpPositionOnSNPSeq(true, …)` already counts from the reverse-complemented end, but that needs a check.